In the form-submission code of YeniOIFragment, several local variables that hold the EVET/HAYIR text for symptom answers have names that do not match what they mean. The variable for headache is named like "the one at the head", the muscle-pain one says abdominal pain, and the taste/smell and diarrhea ones have garbled names. The symptom-development one says "performed" rather than "developed". This makes the code misleading and easy to wire up wrongly. I want these locals to have names that say which question they answer, with no change in behaviour or in the XML that is produced.

Inside the submit handler, the code turns each answer code into display text. A value of "1" becomes "EVET", "2" becomes "HAYIR", and anything else becomes an empty string. That text is then passed, with the raw code, to XML builders such as createXml3 and createXml8Kirkbes. The logic is fine, but the local names are wrong. The symptom-development text is stored in septomyapilmadurumu, which suggests "was it done" when it comes from septomgelismeDeger. Inside the block guarded by septomgelismeDeger equal to "1", the headache text sits in bastaki. The muscle-pain text, which comes from kasagrisiDeger, sits in karinagrisiarmi, a name that points to abdominal pain. Taste/smell and diarrhea land in tattakokusu and ishalil. Someone reading the createXml8Kirkbes call would reasonably think kasagrisiDeger is paired with an abdominal-pain value. That is exactly the kind of mix-up that leads to a wrong edit later.

I'll rename each local to match the Deger variable it comes from, using the existing "varmi" style. That gives basagrisivarmi, kasagrisivarmi, tatkokuvarmi and ishalvarmi. For symptom development I'll use septomgelismedurumu, which lines up with the existing septomgelismedurumuxml. I could also pull the repeated switch into a small helper that maps a code to EVET/HAYIR, and the ternary used for symptom development hints that it would work. But that is a refactor, not a rename. I want the change to be purely mechanical and easy to review, so the switch statements stay exactly as they are.

The symptom-development lines appear twice in the file, in two separate submit paths, and both need the same rename. Each copy is declared final and used right away by createXml3, so renaming is local to each one. For the symptom block, every variable is declared and used within the if-block, so nothing outside it refers to the old names. I still need to check whether anything else in the file reads septomyapilmadurumu or the other old names after their declarations, for example in later XML assembly. If something does, it has to be updated too, or the build will fail. The compiler will flag any reference I miss, which makes this safe to do.

Nothing changes at runtime. The order of arguments to createXml8Kirkbes stays the same: each code is followed by its own text, in the order head, muscle, taste/smell, diarrhea. The XML should be identical byte for byte. Values outside "1" and "2" still give empty strings, and when septomgelismeDeger is not "1" the result is still an empty besbuçukxml.

If there is a test, it should check the XML output and not the variable names. Given a fixed set of answer codes, the strings from createXml3 and createXml8Kirkbes should match what they were before. That includes the "1", "2" and other cases for each symptom, and the case where symptom development is not "1". Both submit paths should be covered.